The RTL-direction helper is called as a plain function wrapping its subject, as in isRtlLocale(this@SelectPhotoView). This reads awkwardly and breaks multi-line. Let every call site call isRtlLocale on the subject itself, such as a view, activity or string, with identical counter and layout behaviour.

Today `SelectPhotoView` passes `this@SelectPhotoView` as an argument to `isRtlLocale` in two places: the initial "0/$photoCount" counter text and the updated "$count/$photoCount" text. In RTL each of these swaps to "$photoCount/0" or "$photoCount/$count". The wrapped call gets split across several lines, which hides the simple condition. The same pattern appears in many other classes, with receivers as varied as fragments, activities, adapters, a `previewPic` inside `run`, and a fee string inside `let`. So I am making the helper a receiver-style call and updating every caller, not just this file. I am not adding per-class wrappers.

Each caller only moves its argument into the receiver position. The ternaries and the order of the numbers stay exactly as they are. I need to check that the helper's declaration accepts every receiver type in use, and that it is imported wherever unqualified access worked before. Tests should pin down both counter strings in LTR and RTL for `SelectPhotoView`, plus one or two other callers.